The app-widget updater service for the radio channel player has several concurrency and lifecycle problems. Fields describing the player's state are written from callback threads and read by the worker thread with no visibility guarantees, so widgets can show stale state. When the worker finishes, it unbinds from the player service while its event listener is still registered. InterruptedException is swallowed, which loses the interrupt status. The current radio title is also cleared when channel metadata is reset, so the widget can lose a title it should still show. All of this should be fixed so widgets reliably reflect the player's state.

The AppWidgetsUpdater is both a Runnable and a ServiceConnection. The service reference and state, playingChannelId, radioTitle and radioState are probably set from binder or listener callbacks on other threads, while the run loop reads them. They are plain fields, so nothing guarantees the worker ever sees the updates. Making exactly those cross-thread fields volatile is the lightest fix. Each one is written and read as a single value, so I don't need locks. channelId and the display fields stay non-volatile because they look like they are only touched on the worker thread, though that still needs a check.

In the finally block the code unbinds but never unregisters radioChannelPlayerServiceEventListener. That leaves the player service holding a listener into a runnable that has already finished. Before unbinding, I copy the volatile reference into a local so a disconnect callback can't set it to null between the check and the call. Then I unregister if the copy is non-null. This stays inside the existing try, so a RemoteException still just gets logged.

Both InterruptedException catches log and then exit, with a break in one place and a return null in the other. Neither restores the interrupt flag, so I re-interrupt the current thread in each before leaving. The branch that nulls out the channel metadata also wipes radioTitle. That title comes from the player's live state and not from the channel lookup, so I stop clearing it there. A test should check that a listener registered during a run is unregistered after it ends, that an interrupted wait leaves the thread marked interrupted, and that a reported radio title survives a channel lookup that comes back empty.